The fix controller still builds and reads its helper through the old sync-oriented types, but the component it actually wraps is the survey (HaTS) download component. Those types no longer match what the factory's providers hand back, or what the helper's constructor and fields expect. I want the controller to be typed against the real component and its collaborators, so it builds cleanly and getDispatcher returns the component's data source. The existing construction behaviour should stay as it is.

Today the constructor takes a SyncEnvironment and pulls objects from SyncHelperFactory: a Context, an AccountId, a raw service provider, a SyncObserver, a TimeSource and a store. It also pulls a ScheduledExecutorService from the factory and passes all of them into a new SyncHelper, casting the service provider to InstanceProvider and the store to SyncStore. getDispatcher casts the untyped helper field back to SyncHelper and reads its dispatcher field. The helper is really the HaTS download component. Its parameters are a HatsConfig, an ActiveModeRequest, a FeatureFlags2, an AccountHelper, a FitnessUtil2 and a DiskCacheBinder, and it exposes a dataSource of type HatsDataSource. So the declared types and casts here are wrong.

I'll retype the locals, the constructor parameter and the casts to match the component. I'll keep the argument order, the provider lookups, and the getClass null checks on the time source and executor. Missing dependencies should still fail at construction, as the comment says. I'd rather not wrap the component in an adapter that mimics the old sync types. That would only hide the mismatch, and the helper field is already an Object, so a direct cast is the simplest route.

I'm keeping the name getDispatcher so callers don't have to be renamed. Its return type does change, though, so every caller that expects the old Dispatcher still needs a look. The same goes for any code that passes a SyncEnvironment into this constructor. A test should build the controller from a factory and check that getDispatcher returns the component's data source. It should also check that a null time source or executor still throws during construction.